On a change-negotiation item, the comment list and the like list are typed as read-only lists. Code that adds a new comment or like to the item in place, without reloading, has to cast first or build a new list. These two lists should be directly editable.

In ChangeNegotiationItem, commentList is declared as List<Comment> and likeInfo as List<AppointUsers>. Both default to arrayListOf(), and Gson probably fills them with ArrayList too, so the objects can already be changed at runtime. The declared type is what hides that. Callers that want to prepend a fresh comment or update likes after a tap must cast to MutableList or copy and reassign. A cast compiles against any List and only fails at runtime. Reassigning a copy works because the fields are var, but it adds churn at every call site. Declaring both fields MutableList puts the truth in the type.

Anything that assigns listOf() or emptyList() to these fields will stop compiling and needs to change. I should check whether Gson still builds an ArrayList for a MutableList field. A null in the JSON could still leave the non-null field holding null, and this does not change that. Existing casts on these fields can probably go. A test should deserialize a sample item, add a comment at index 0 and add a like, and confirm neither throws.